PersonalFragment names its view binding field `binding3` and its section argument key `ARG_PARAM1`. Both names are meaningless. `binding3` suggests there are other bindings when there is only one. `ARG_PARAM1` hides the fact that the argument carries the SectionBean. Anyone reading or extending the fragment has to work out what these names refer to. Please give them names that say what they hold. Behaviour must stay exactly the same, and any fragment already created with saved arguments must keep restoring its section correctly.

The fragment holds a single FragmentPersonalBinding in a field called `binding3`. `createBinding` assigns that field by inflating without attaching to the container, then returns it. Almost every method reads from it. `initClick` wires the personal info, schedule, settings, help, e-card, chat record, share, CA manager, QR code and common-expression rows. `updateWorkState` toggles the text, colours and visibility of `tvWorkState`. The user-info refresh sets the avatar, name and employee id, then the internet and release visibility. The avatar event handler reloads `ivAvatar`, and the community-role branch hides the chat record and work state. The "3" carries no meaning. There is no binding1 or binding2 in this class, so the suffix only makes readers wonder what they are missing.

The argument key `ARG_PARAM1` is the generic name from a fragment template. `newInstance` uses it with `putSerializable` for the SectionBean, and `readArguments` uses it to cast the same value back. Calling it `ARG_SECTION` ties the constant to what it stores.

I want to rename only the Java identifiers and leave the string value of the key as "param1". Fragment arguments are saved and restored by the framework. If I changed the string, a fragment recreated from a saved state bundle written under the old key would read null for `section`. The chat-record click already returns early on a null section. The QR code click calls `section.getBiz_type()` without a check, so it would crash. Keeping the literal avoids that edge case completely. Cleaning up the literal could be its own change, and a literal like "section" would read better. I don't see enough payoff to take the restore risk here.

For the binding I considered moving the field up to the base class or caching views locally. `BaseTitleFragment.createBinding` already returns a generic ViewBinding, and this class needs the typed FragmentPersonalBinding to reach its views. A typed field here is still the simplest shape, so the rename is all that is needed. The explanatory comment in `createBinding` mentions the field by name, and I'll update it so it keeps matching.

Both names are private, so nothing outside the class should reference them. Callers use `newInstance(SectionBean)`, which keeps its signature. I'll still search the project for `binding3` and `ARG_PARAM1` to make sure no other class or reflection-based code relies on them. Both are private static or instance members, though, so the compiler will catch any leftover use in this file. Every use of the field has to change in the same edit, or the class won't compile. None of the logic around the uses should change. That covers the visibility rules for internet and release builds, the `isShown` guard before the work-state dialog, and the online and offline colours.

There is no new behaviour to test. A useful check is that `newInstance` followed by the fragment reading its arguments still yields the same SectionBean. Ideally there would also be a check that a bundle holding the section under "param1" is still read, which pins the key's string value. Apart from that, a build and a quick manual pass on the personal screen will do. The name, employee id, avatar, work-state label and the click targets should all behave as before.